When adding selected activities to favorites from the history, grouped or general lists, the app always shows the "favorites added" toast. It does so even when saving fails and nothing is stored. The user should see an error message when the save did not go through, so they aren't misled.

Today saveFavorites runs all inserts in one transaction and marks it successful only after the loop. Any exception is caught and ignored, and endTransaction in the finally block then rolls back. The method returns void, so callers can't tell a rollback from a commit. All three fragments therefore show msg_favorites_added unconditionally. The simplest fix is to have saveFavorites return a boolean. It starts false and becomes true right after setTransactionSuccessful, so any exception before that point leaves it false. I'd rather do this than rethrow, because the existing callers would all need new try/catch blocks. Items skipped as duplicates still count as success.

Each caller then chooses between msg_favorites_added and msg_error_update from the result. A test should check that a failing save returns false with nothing kept, and that a normal save returns true.